On the Alipay H5 payment screen, after the Alipay or WeChat app is launched from a payment link, the WebView still tries to load that non-web link itself, which shows an error page. Also, if the payment-status check fails with an error, the loading indicator stays visible and a later check cannot start. Both flows should recover cleanly.

Right now shouldOverrideUrlLoading passes any non-empty URL to onOpenAlipayOrWxPay and then returns the superclass result. As the existing comment says, that default is false, so the WebView also tries to load the URL after an external app has been started. For custom schemes that means a broken page behind the payment app. I want to return true for anything that is not http:// or https://, so only real web pages load in the WebView. A null URL counts as handled. I am keeping the super call for web URLs rather than returning false outright, so that path behaves as it does today. A test should check that an alipays-style URL returns true and that an https URL still loads.

The polling coroutine only calls hideLoading on its success path. isLaunchCheck is probably a guard against starting a second check, and it is never cleared. I reset it after the loop finishes, and in the catch block I also hide the loading indicator before showError. That way an exception no longer leaves a spinner up and blocks the next check, for example in onResume. A test should throw inside the loop and then confirm the loading is gone and a new check can start.